Exiting the app without a context does not reliably sign the user out: the account-clearing step dereferences the context it is given, so a null one probably fails. A null-context exit should still clear the saved account through the application and then kill the process.

AccountNavigator.clearAccount calls getSharedPreferences on the context it receives to clear both the AccountManager and PlatformAccountStore preferences. A null context therefore fails before anything is cleared. AppInitializer.exitApp probably reaches clearAccount with whatever context it was handed, so an exit from a place with no context at hand would not sign the user out. I could guard each caller, or make exitApp demand a context. Putting the fallback inside clearAccount is better: when the context is null it uses AppContext.getApplication(). Every caller gets the same behaviour, and the exit path needs no second code branch. The exitApp path itself still needs a look to confirm that it ends in a process kill when there is no context.

The existing test already covers the path with a context, which ends in a "global_exit_app" broadcast. I am adding a null-context case to the same test. It saves a user, calls exitApp(null), and reloads AccountManager from the application. It then asserts that isLoggedIn is false, and that ShadowProcess.wasKilled reports our own pid, taken from Process.myPid().